Every test class that needs the stand-in server repeats the same pair of class-level hooks to start it, point AppTestRunner at it, and stop it afterwards. That copy drifts easily and clutters the tests. There should be one shared place for that lifecycle, used by all of them.

Right now ThisDayLoaderTest, like ServiceManagerTest, GcmSyncManagerTest, LoginActivityTest and several others, declares its own @BeforeClass startServer that assigns StandInServer.start() to AppTestRunner.server. Each also declares an @AfterClass stopServer that stops the server and nulls the field. The bodies are identical. I want one abstract base class in the standin package holding those two static hooks, and each of these tests extends it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the order stays the same: the server still exists before the first test, so AppTestRunner can point the app at it. I prefer a base class to a @ClassRule here because the existing tests already use the static-hook shape, so the move is mechanical.

For each test I swap the StandInServer import for the fixture's import. I also drop the AfterClass and BeforeClass imports. IOException goes only where nothing else throws it. StartupActivityTest and LoginActivityTest keep their own @Before setUp, which the subclass still runs. No test changes behaviour, so the existing tests passing unchanged is the check. Other server-backed test classes probably need the same conversion.